The pharmacy badge binding only clears the root tag and never looks up its views. Code that shows or hides the "my pharmacy" and "mail order" badges on the pharmacy price card has no typed handle to them. Expose both badge text views, and the root view, on the binding.

Right now DpcIcPharmacyBinding's constructor calls super, clears the root's tag and hands the root to setRootTag. It keeps no references to the views in R.layout.dpc_ic_pharmacy. The enclosing card binding (DpcItemWidgetBinding, filled by DpcPharmacyBinding) now keeps this binding as layoutBadges. So whoever drives the card can reach the badge binding, but can't reach tv_my_pharmacy or tv_mail_order inside it. I'll follow the pattern the icon-row binding uses. A static SparseIntArray maps each id to a slot. mapBindings walks the root into an array. Then I cast the slots into final fields. That beats scattered findViewById calls, which would lose the single up-front mapping.

The slot count is 3. The root is slot 0, tv_my_pharmacy is 1, and tv_mail_order is 2. The ids must match the layout, or the casts get null. Whether TextView is the right cast for both ids, and whether mapBindings with that signature exists on x77, still needs a look. A test should inflate the layout, build the binding and check that both fields are the expected TextViews and that rootView is the root.